The category file list keeps its own copies of the browser and list adapter next to the ones it inherits from the local file view. The same objects go by two names, and the base class calls the browser `pathButton`, which doesn't say what it is. The category screen should use the inherited browser and adapter directly, under one clear name.

Right now FileCategoryLocalActivity declares `categoryController` and `fileAdapter`. In its setup it points them at the inherited `pathButton` and `adapter`, so every object has two names. FileCategoryClickListener, FileCategoryRefreshRunnable, `setEmptyState` and the test all go through the aliases. The parent, FileViewLocalActivity, and its helpers use the `pathButton` name, which suggests a button even though the object is a LocalFileBrowser. The aliases add nothing except a chance for the two names to drift apart. I could keep the aliases and only rename, but I'll drop them and rename the parent field to `browser`.

So the category activity and its helpers use `browser` and `adapter`, and the now-unused LocalFileBrowser import goes away. The parent activity and LocalFileAdapter also need `pathButton` replaced, as does FileViewClickListener, and FileCategoryClickListener now calls `browser.toggleSelectAll`. The category test should read `adapter.getCount()`. There is no behaviour change. The existing test, which checks the scanned picture count, the item names and the empty-view visibility, should still pass. Anything else that still references `pathButton` needs a look.